Null-argument checks across the codebase go through a project-local `Checks` helper instead of the Kotlin runtime's standard null-check utility. `SaveSortModeParameters` should validate `overviewMode` and `sortMode` with the standard runtime check, so that failures look the same as in other Kotlin-interoperating code.

Right now the `SaveSortModeParameters` constructor calls `Checks.checkNotNull` on `sortMode` and then on `overviewMode`, passing each parameter's name, before it assigns the fields. I want to switch both calls to `Intrinsics.checkNotNull` with the same arguments, in the same order, and add the `kotlin.jvm.internal.Intrinsics` import. The order matters a little: if both arguments are null, the `sortMode` check fails first, and that should not change. I'm leaving the named-message form as it is rather than dropping the names, so any failure still says which parameter was null.

This swap is part of a wider migration. Many classes are making the same replacement, so this file should follow suit and stay consistent with them. Not every `Checks` method moves, though; `checkNotEmpty` stays, for example, so `Checks` itself probably remains in use elsewhere. A test should construct the class with each argument null and assert that it throws with the expected parameter name.